The enchantment-classification enum is currently nested inside EnchantmentMixin. Mixin cannot merge a reference to a mixin's own nested enum, so the classification logic breaks once applied. The enum needs to live outside the mixin so the mod's gun enchantment rules actually work at runtime.

EnchantmentMixin guesses which of the supported enchantments it is looking at from the tag path and max level. It switches over a private nested enum with LOOTING, QUICK_CHARGE, PUNCH, UNBREAKING, PIERCING, FLAME and UNKNOWN, and UNKNOWN always maps to false in isAllowed. Mixin merges the mixin's methods into the target class, but a reference to the mixin's own nested enum cannot be merged. So the merged code points at a type that does not belong to the target. I could replace the enum with int or string constants inside the mixin, but that loses the exhaustive switch. Moving the enum into EnchantmentSupport, a plain class outside the mixin package, keeps the same constants and switch shape.

The mixin then imports EnchantmentSupport.Kind, and the enum becomes public. I'll move the UNKNOWN comment to the enum's new home, along with a note explaining why it lives there. VanillaHelperMixin's canEnchant hook should also record the holder's key, so lookups by recorded key are available. Tests should pin down each of the six enchantments toggling with its config switch, and Flame staying blunderbuss-only. They should also cover fallback classification by tag and max level, where a crossbow tag is accepted and a trident tag refused.